The code still refers to old runtime names such as ComposeBlock, ValueState and CompositionLocalKey, which no longer match the runtime's current API. Files should use the current names, for example SkippableUpdater for the block handed to the layout content lambda, so the code keeps compiling and stays consistent.

In this file the scaffold content builds its layout node and sets density, layout direction and view configuration through Updater.set. It then calls enableReusing and invokes boxContent with a freshly wrapped composer, currently a ComposeBlock. The runtime now calls that wrapper SkippableUpdater, so the import and the construction here have to follow. The wrapper still takes the same composerImpl and is passed in the same argument position, so behaviour should not change. This is a rename, not a new abstraction, so I keep the call shape exactly as it is.

The rename is shared. ComposedModifierFactory casts its first argument to this type and reads its composer field, so every producer and consumer has to agree on the name. The other holdouts, such as ValueState, MutableValueState, CompositionLocalKey and ComposeLambda, get renamed alongside it. Afterwards a build should confirm that no old names remain, and an existing composition test should still render this scaffold unchanged.